The profile-completion screen talks to the HTTP client and the event bus through short, unclear identifiers: call types, callbacks, success checks, body accessors and the subscriber annotation all appear under names like d_2, a0_2, f, s, k, w and m_2. This makes the network and event code very hard to read and review, and it does not match the public Retrofit and EventBus API that the rest of the app is moving to. The screen should use the libraries' real public types and methods, with exactly the same runtime behaviour for profile upload, Twitter lookup and social linking.

Today NewProfileActivity builds requests that come back as d_2 objects. It enqueues them with s, passing an anonymous f whose k method handles transport failures and whose w method receives an a0_2 response. It checks a() for success and reads field b for the body. The Twitter lookup runs the call synchronously with call.a() on a background thread. The subscriber for RegistrationSucceededEvent is marked with m_2(threadMode = ThreadMode.MAIN). Every one of these corresponds to a well-known Retrofit or EventBus concept, but the names give no hint of that. A reader has to rely on comments such as "k runs on transport failure … w runs for any HTTP response" to follow the flow.

The need is readability and consistency with the public API. ThreadMode is already imported from org.greenrobot.eventbus, so the real library is on the classpath. The same renaming is being done in the sibling screens, RegisterActivity, ExploreResultsActivity and ScanningWineListImageActivity. So I will swap the imports to retrofit2.Call, retrofit2.Callback, retrofit2.Response and org.greenrobot.eventbus.Subscribe. Then s becomes enqueue, k becomes onFailure, w becomes onResponse, a() becomes isSuccessful(), b becomes body(), the blocking call.a() becomes execute(), and m_2 becomes Subscribe. The comment explaining why the Twitter work runs off the UI thread should name execute() instead of a().

I prefer plain imports here over the fully qualified retrofit2.Callback style used in ExploreResultsActivity. This class uses Call, Response and Callback in several places, so imports keep the signatures short. I also keep the change purely a renaming. The control flow does not change. On failure the profile push still only dismisses the registering dialog. On success it still dismisses the dialog, reads the user and writes the preferences. The Twitter verifyCredentials call stays on its own Thread. The connectToSocialNetwork callback still logs on failure and shows an error message on a non-successful response. I am not restructuring any of that in the same step, so reviewers can check it mechanically.

Some details need care. The overridden onEventMainThread keeps its annotation, now Subscribe. That matters because EventBus looks up subscriber methods by annotation, and the MAIN thread mode has to survive. In the social-link callback there is a bare response.isSuccessful() whose result is discarded, and the log line still reads response.a.d_5. That field access has an unclear name that still needs a look to see what it maps to on the real Response. I leave it alone for now rather than guess.

Nothing else in this file depends on the old names beyond these call sites, I believe, but a full compile is the real check. Any stray use of w.* or v.c.b.* types would now fail to resolve. The other screens get the same treatment. ExploreResultsActivity also still calls single-letter methods on EventBus.getDefault(), and those need a separate look.

For tests, the key things to pin down are unchanged behaviour through the new names. A mocked Call returning a successful Response to updateUserSettings should dismiss the dialog and store the user data in preferences. A failure should only dismiss the dialog. A non-successful connectToSocialNetwork response should reach showErrorMessage, falling back to the oops_error string when no error message can be parsed. Posting a RegistrationSucceededEvent on the default bus should invoke NewProfileActivity.onEventMainThread on the main thread, which confirms the Subscribe annotation is picked up.